The operator edit dialog calls the database layer under names that differ from the ones the rest of the application uses for the same operations. Listing operators and saving one should go through the database's current operator-listing and persisting methods. Otherwise the dialog drifts from its callers and breaks when the old names go away.

Right now OperatorEditDialog reaches the database through listOperators(false, true, true) in two places. One is findFreeNumber, which shows a database error through the dialogs helper if the load fails. The other is checkOperatorUnique, which compares each operator's id and number against the one being edited. When saving, the dialog calls saveOperator(operator, false). Other callers across the app are moving to a single getOperators(...) for listing and findOperatorById for single lookups. This dialog should follow that rather than keep its own spellings.

I plan to switch to getOperators with the same three flags and to persist(operator, false) for the save. This is a rename only, so the flag values, the exception handling, the uniqueness loop and the listener notification stay as they are. I still need to check that persist keeps saveOperator's semantics for the false argument. A test should confirm that a duplicate number is still refused and that the free-number search returns the same value as before.